The settings screen code holds the composer's "empty" sentinel in locals typed as a specific internal class, and casts the captured actions callback to a custom `Mapper` interface. Those types don't match what the screen actually receives, so it can fail to build or throw when it opens. The settings screen should accept the sentinel and the callbacks as they really are, so it composes and handles taps reliably.

In `SettingsLambda`, two places read `Markers.empty` into a local declared as `WorkQueue`. Two lambda cases cast a captured argument (`third` in one branch, `first` in the default branch) to `Mapper` and name it `actions`. The sentinel probably no longer has a `WorkQueue` type. Sibling screens hold the same kind of marker in a local typed `WorkQueue` or `EmptySlot`, and those need the same correction. The screen probably only compares the sentinel by reference against `rememberedValue()`, so it needs no concrete type. The callbacks that reach these lambdas are probably plain Kotlin one-argument functions, not `Mapper` instances. If so, the cast throws `ClassCastException` as soon as the branch runs.

I am typing the sentinel locals as `Object` and not as whatever class the marker currently has. An identity check needs nothing more, and `Object` keeps this file from breaking again if the marker's class changes. For the callbacks I am casting to `kotlin.jvm.functions.Function1`, the standard interface behind Kotlin lambdas, instead of inventing another adapter. I still need to check that every use of `actions` calls only `invoke`. A test should compose both branches: the viewModel/context branch, and the default one with the switch row, the divider and the open-source licences row. It should trigger an action without any cast failure and confirm the remembered values are created only once.